The endpoint probe that lists an endpoint's models, or sends a one-token test chat, is very hard to read. Almost every type and call in it has a short, meaningless name: request builders, responses, JSON objects and arrays, and the accessors on the chat context and API client. Nobody can tell at a glance what the code sends or how it reads the reply, which makes the error handling risky to touch. I want the probe written against clearly named HTTP and JSON types and readable context and client members. Its behaviour and all user-facing messages must stay exactly the same.

Today `ModelProbe.s` has two branches. Label 0 builds a GET to the context's base URL plus "/models" with a Bearer Authorization header. It reads the whole body before checking the status, so the client's error builder gets both the code and the text. It then parses the body as a JSON object and walks its "data" array collecting "id" strings. Any other label posts a minimal chat request and checks that the reply is a JSON object. The logic is sound. The problem is that it is spelled through types like `k8`, `zg3`, `rw1`, `wv1`, `lv1`, `ww1` and `nw1`, and members like `w`, `t`, `e`, `l.o()`, `u`, `i` and `b`. That makes it unclear which is the URL setter, which is the status flag, and which is the key.

Since these values are plainly HTTP responses and kotlinx.serialization elements, I'll use the real library types directly. That means `okhttp3.Response` with `body().string()`, `isSuccessful()` and `code()`, plus `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `JsonNull` and the `JsonElementKt` helpers. I could instead give the short types friendlier wrapper names, but naming the library types means anyone who knows the libraries can read the probe without learning local aliases. Where the project has its own helpers, I'll use its readable names: `HttpRequestBuilder` with `setUrl` and `setMethod`, `HeaderList`, `OutgoingRequest`, `PersistedSender.execute()`, `RequestBodies.createRequestBody`, `NamedValueMap.register`, and `JsonFields.putString` and `putBoolean`. The context needs `normalizedBaseUrl()`, `endpointUrl()`, `apiKey` and `model`. The client needs `httpClient`, `parseApiError` and `scope`. I still need to check that each of these exists with those names. I also need to check that `OutgoingRequest` fits the `oh` variable type the request is still held in.

The edge cases must not move. A body that fails to parse is caught and kept as a `Failure` value, so it ends in the "not JSON" `ChatApiException` and is not thrown raw. A JSON object without "data" gets its own, separate message. Entries that are not objects, lack "id", or have a JSON null id are skipped silently. So a "data" array with no usable ids yields an empty list, not an error. On any throwable inside the response block, the response must still be closed with the original error kept, which `CloseableKt.closeFinally` does. On success it is closed normally. All the Chinese message strings and their flag arguments stay byte-for-byte as they are.

In the chat branch, the payload must remain model, stream false, max_tokens 1, and a single user message "hi". The model's null check through `getClass` stays. The stray read of `ng3.a` into an unused local does nothing useful, so I'll drop it. The reply check after parsing, including the `z34.X` blank test and the `ContextRunner.M` lookup, is left alone.

Elsewhere, `ApiClient` should gain its own `extractErrorMessage(JsonElement)` in place of the one in `ColorMath`. That keeps error parsing on the same JSON types the probe now uses. Related call sites that still use the old names, such as the chat stream and runner code, probably need the same treatment to compile together.

For tests, I want the probe checked against canned responses. A non-success status should go through `parseApiError` with the code and body. A non-JSON body should give the not-JSON error. An object without "data" should give the no-model-list error. A mixed "data" array should return only the string ids in order, and an array with no usable ids should return an empty list. A test should also capture the outgoing chat request and confirm the method, the Bearer header and the exact JSON payload.